The inventory view model and its sibling screens do not fit together with the Kotlin code that calls them. Callers pass ordinary Kotlin lambdas to the state-update entry points, such as `submitAction`, but those entry points take an unclear `T2.d_2` type. The shared `uiState` field is also untyped, so every read needs a cast and type checks never apply. The barcode prefill path calls a `WmsUiState` copy helper the model may not provide. I want these view models to build against their callers and expose properly typed state, with unchanged behaviour.

Today `InventoryViewModel` keeps its screen state in `uiState`, declared as a raw `h3.a0_2` and built with `h3.M_2.c` around a large `WmsUiState` literal. `submitAction` takes a `T2.d_2` body and launches `ActionWithRefresh` with it on the view model scope. The callers of such actions are probably Compose screens written in Kotlin, so they hand over plain lambdas. Those lambdas naturally have the standard `kotlin.jvm.functions.Function1` type. Nothing ties that to `T2.d_2`, which is the likely mismatch. `onPrefillBarcode` updates the state by calling `WmsUiState.copy$default` with the current value, a long run of nulls and defaults, and two masks (-1083179009 and 32767). That synthetic name only resolves if the model class exposes it under that exact name.

The fix is to make the signatures say what they mean. I will type `uiState` as `h3.a0_2<WmsUiState>` so the element type is visible at the declaration. `submitAction` will take a `Function1`. The prefill update will go through `WmsUiState.copy` with the same arguments and the same two masks, so the same fields change: the boolean flag, the trimmed barcode via `c3.h_2.C0`, and the field at position 31, which is set to null. The follow-up stays the same. `RecordDetailLoader` is started only when `remantMaterials` is still empty after the write.

I could instead wrap `Function1` into `T2.d_2` at each call site. That spreads adapters everywhere and leaves the declared type wrong. The sibling view models have the same problem, so they get the same treatment. `OutputDetailViewModel.updateState` and `InputDetailViewModel.updateUiState` move to `Function1`, and `OrderDetailViewModel2` gets typed `uiState` and `eventChannel` fields. I still need to check that `ActionWithRefresh` and the other coroutine classes accept a `Function1` in their constructors. I also need to confirm that the helper now called as `copy` exists on `WmsUiState` with this arity and mask layout. A mismatched mask would silently reset the wrong fields.

A test should pin down behaviour. After `onPrefillBarcode` with a padded barcode, the state should hold the trimmed value, have the flag set and have the field at position 31 null, with all other fields unchanged. The loader should launch only when `remantMaterials` is empty. A lambda passed to `submitAction` should be the one that `ActionWithRefresh` runs.